When the monthly contact-records screen (MonthNewSaleRecordActivity) opens, it shows no records for the current month. Records appear only after the user picks a month in the right-hand month selector. The screen should load and show the current month's records as soon as it opens, and still switch to another month's records when one is chosen.

In setup, MonthNewSaleRecordActivity picks the chosen user, then calls initRightLayout_2 with timeMonth to label the month bar. It never starts a load, so the list stays empty until a month is picked from the TimeDialog. That pick presumably triggers the refresh. The fix is to call onRefersh() right after the month bar is set up, so the first load uses the same path as later refreshes and the same timeMonth and chooseUserId values. Writing a separate initial-load routine would only duplicate that logic. I still need to check that onRefersh doesn't assume anything that gets set after this point, and that nothing else already calls it on start, which would make it load twice.

The test monthRecordsFollowTheChosenMonth should lock in both behaviours. I'll add a sale activity whose CreatedTime is now, formatted as yyyy-MM-dd HH:mm:ss, and wait for its text as soon as the activity is set up. The test then keeps the existing step of choosing 2020-03 and waiting for the March record, so it proves both the load on opening and the later month switch.